The old Weixin and Weibo media lists know media only by pMid and type. They have no way to open the media grouping screen for a set of media. Screens built on those lists should be able to send such media to grouping, with the type applying to every pMid, and should also be able to open grouping with no media to set.

MyMediaGroupActivity today takes PtbMedia objects. Its `start(context, requestCode, mediaList, source)` passes them on to `startForGroup` with an empty groupId. The old list screens hold only pMid strings and one type (1 Weixin, 2 Weibo), so every caller would have to build PtbMedia itself. I am adding a static `start(context, requestCode, type, pMidList)`. It wraps each pMid in a PtbMedia, sets the given type on each, and calls the existing start with the source "setting". This matches what the new MediaShareHelper does for share, so the old lists reach share and grouping the same way. I am keeping the conversion at the entry point rather than changing the activity to accept strings.

A null pMidList must stay null, not become an empty list, so the screen opens with no media to set. What the activity does with null still needs a look. An empty list gives an empty ArrayList. A test should check that each PtbMedia carries its pMid and the given type, that the source is "setting", and that null is passed through unchanged.